Two problems show up on the telematics screen. If the user denies the location permission, the activity asks again as soon as it resumes. The permission dialog itself pauses and resumes the activity, so denying it only brings it back. Also, if the app is paused during a trip, sensor sampling and record saving stop and never restart on return. The button still reads "Stop trip" and the record count stays frozen. The wanted outcome is one request per denial and a trip that carries on after resume. Saving telematics data should also never leave the file stream open when a write fails.

Right now onResume calls requestLocationUpdates. When ACCESS_FINE_LOCATION is not granted, that method calls ActivityCompat.requestPermissions every time. onRequestPermissionsResult only shows a "Location Permission Denied" snackbar on denial and remembers nothing. The permission dialog pauses the activity and then resumes it when it closes, so a denial is followed at once by the same request. I'll keep a boolean field that is set in the denied branch and have requestLocationUpdates skip the request while it is set. If the permission is later granted elsewhere, checkSelfPermission passes and startLocationUpdates runs as before, so the flag never blocks a granted permission. The flag lives only on this activity instance. A recreated activity will probably ask once more, which seems acceptable.

For trips, onPause stops the sensor listener and the sampling runnable, and onResume only restarts location updates. I'll have onResume, when mIsTripStarted is true, register the listener with SENSOR_DELAY_NORMAL again and post mRunnable with the same 1000 ms delay. Reusing the same mRunnable instead of building a new one matters because it holds the running records count, so the count continues rather than resetting. I still need to confirm that onPause really removes mRunnable's callbacks. Otherwise posting again would double the sampling rate. The existing test, which sees the count stay at "1" across 3000 ms while paused, suggests that it does.

The JSON save opens a FileOutputStream and closes it only after a successful write. An IOException from write would skip close. I'll switch to try-with-resources so the stream closes on every path. The existing catch(IOException) and the success snackbar stay in the same places. The overwrite-without-append behaviour and the default-charset getBytes stay as they are.

Tests should pin down three things. In the denial test, pause and resume the controller afterwards and assert that the last requested permission is still the same request object, so no new request was made. The pause test becomes one that also resumes. After resume, the sensor manager has the activity as a listener and the GPS provider's location listeners include it again. Idling another 1000 ms moves the records to "2", and the trip button still reads "Stop trip".